Item slots draw wrongly: whenever a slot shows its extra-info text, and every time the slot frame is drawn, a solid rectangle in the current colour gets painted. This blanks the whole screen or covers the slot area. Slots and their text should draw cleanly over whatever is underneath, with no filled blocks.

In `ItemSlot`, three places call `painter.graphics.fillRect` with rectangles that plainly describe drawing regions, not shapes. Before the extra-info string, it fills `0, 0, GameScreen2.screenWidth, GameScreen2.screenHeight`, which paints over the whole screen. In `drawSlot`, it fills the 26 by 27 box at `painter.originX + x, painter.originY + y` just before drawing the `beibaok1` image at the same spot. At the end of the method with the screen-size locals, it fills the whole screen again. The surrounding code only makes sense if these calls set the clip: bound the slot image to its cell, then reset the clip to the full screen so later drawing is not cut off. A fill in the current colour instead wipes out the frame and anything drawn earlier.

So I am switching each of these to `setClip` with the same arguments. The other option is to delete the calls. That would drop the restriction on the slot image and the reset that follows it. The origin offsets stay as they are, since `setClip` works in raw graphics coordinates like `fillRect` does. A test should check that drawing a slot leaves pixels outside its box unchanged, and that the clip is the full screen afterwards.